The ad media helpers are hard to follow because their names hide what they do. The databinding holder is imported under the opaque alias AdViewHolder2. The booleans passed down to adjustMediaAspect carry different names at each call site: wasPlaying, muted, allowRefresh. Other values go by flag, enabled and retryOnLayout. Please rename these so that each value reads the same everywhere and says what it means. Behaviour must not change.

In VideoCallbacks the third argument to NativeAdBinder.adjustMediaAspect is a constructor value named wasPlaying. AdRefreshRunnable passes muted into the same slot, and AdLayoutChangeListener passes allowRefresh. A comment in AdRefreshRunnable even admits that muted fills the slot VideoCallbacks fills with wasPlaying. The value is probably the isAdMob computed in AdController.bindNativeAd from mediaEventSignal, though I should confirm that by following the constructor calls rather than assume it. I'll name the parameter isAdMob in every class. The other boolean, which feeds resolveMediaControlState, becomes usesCustomControls, and the BooleanRef called flag becomes handled, which matches the name AdLayoutChangeListener already uses.

The databinding AdViewHolder alias becomes StoryAdViewHolder. That keeps it apart from views.AdViewHolder, which AdController also imports, so I still need an alias; I just want one that carries meaning. The single-letter local b in NativeAdBinder and the parameter a in bindNativeAd become holder. Everything is passed by position, so each rename only touches the declaration and its uses. I'll check that no caller uses named arguments with the old names. No behaviour test is needed. The build compiling, with the existing tests still passing, confirms the refactor, as long as no argument order changes.